The Leanback genre grid screen imports several framework classes under cryptic aliases (the grid fragment base class, the object adapter, the click listener, the row type and the grid presenter). Anyone reading or reviewing the screen has to keep checking the import block to work out what each short name means. The aliases also hide which Leanback APIs the screen depends on. The imports should use the real class names so the file reads plainly and matches the rest of the codebase's Leanback code. Behaviour must stay exactly the same: same grid, same adapter, same click handling.

The screen's behaviour is fine; the problem is readability. FilterFragment extends VerticalGridSupportFragment through the alias r. It stores its ArrayObjectAdapter as d_2 and builds a VerticalGridPresenter through n2. Its click listener is an anonymous b1, which is OnItemViewClickedListener, and its row parameter uses t1, which is Row. None of these short names carry meaning. A reader meeting `n2(columnCount, false)` or `object : b1` cannot tell what is being built without scrolling to the imports. It is unclear why the aliases exist, and nothing in the code depends on them.

The fix is to drop the `as` clauses on those five imports and use the real names wherever the aliases appear. That covers the class header, the type of the videoAdapter field, the presenter built in setupGrid, the adapter built before the search affordance colour is set, and the anonymous listener with its Row? parameter. I could leave the aliases and add comments instead, but that keeps the indirection and the comments could drift out of date. I also leave the Genre import aliased as GenreType. That alias is descriptive, and it probably avoids a clash with other genre-related names such as GenreCategory, so it is not part of the problem.

Because an import alias only renames a type, the compiled code should be the same. The grid setup that sets numberOfColumns to 5, the adapter assignment, and the VideoData check in onItemClicked stay exactly as they are. I still need to check that no other top-level name in the file clashes with Row or Presenter once the aliases are gone. The main test is a clean compile. A quick manual check that the grid still loads videos and that clicking a serial still opens its detail screen is enough, since no logic changes.